Updating view state across our view models is verbose: each update names the current state and then calls copy on it. Updates should read directly as a copy of the current state, the same way in every view model, with no change in behaviour.

In this view model, the error branch calls setState with a lambda that takes the state and returns state.copy(listing = null, products = null, isLoading = false). FetchCollector does the same with isLoading = true. The update helpers are probably moving to a lambda with the current state as receiver, so copy(...) resolves on it directly. Every call site in every view model then has to follow, or the code may not compile. I prefer converting every call site over keeping both lambda shapes. Two forms for one operation would invite ambiguity and mixed style.

The risk is name resolution. A bare name inside the receiver lambda now binds to the state's property unless a local shadows it. In ProductDetailViewModel, selverel must still mean the old state's value, while showLoading is an outer variable. The Success branch here still uses a named state parameter, and it needs a look to confirm it fits the new signature. Tests should check that an error still clears listing and products and sets isLoading to false, and that a fetch start sets isLoading to true.